The static int in GameData called gameState does not hold a game state. It holds the code of the key the player last pressed. Its helpers, such as isIdleState, isTalkState, isBattleState, isLoadingState and isGameOverState, are named as if they were game phases, yet each one tests for a direction, fire or soft key.

This misleads anyone who reads the input handling in the screens, the store dialog or the main menu. I want the field and its helpers named for the keys they test, with exactly the same behaviour.

Five of the helpers compare gameState against a pair of codes: a negative code and an ASCII keypad digit. They are -1 or 50 ('2'), -2 or 56 ('8'), -3 or 52 ('4'), -4 or 54 ('6'), and -5 or 53 ('5'). Each pair is clearly a direction or fire key. The rest are single codes: -6, -7 and 57 ('9'). The world screen uses the first four to move the lead hero and fire to wait. It uses -6 to open the menu and -7 for another menu path, so these behave like the left and right soft keys. The menu and store dialog read them the same way, as up, down, select and back. The names describe states that do not exist, and the comment calling -6 "the loading state" is simply wrong.

I will rename the field to pressedKey and give each predicate a key name: up, down, left, right, fire, left soft, right soft and key 9. The odd one is the helper that accepts fire or -6. I will keep it as a single combined check with a name that says so. Splitting it at every call site would touch more logic than a rename should. I will also fix its comment. I am keeping the helpers rather than comparing raw codes inline, because the dual codes per key are the reason the helpers exist.

Every caller has to move to the new names: the world screen, MainScreen and Dialog, plus further files. On the world screen, ScreenManager.refresh is renamed consumeKey at the same time, since it probably clears the pending key. A test should confirm that each predicate is true for exactly the same code set as before. It should also confirm that no caller's branch order changes.